The coroutine blocks in this codebase rely on project-local helpers for the suspension marker and for rethrowing a failed resume value, such as app.flow2.Checks and app.suspend.SuspendMarker. These should use the standard Kotlin runtime equivalents instead. Coroutine blocks then follow one convention, work with the Kotlin coroutine machinery, and behave the same as now.

Right now SheetVisibilitySyncJob.invokeSuspend takes its suspended marker from SuspendMarker.COROUTINE_SUSPENDED and calls Checks.throwOnFailure on the resume value before it reads $sheetState.isVisible() and writes the result into the view model's isSwapping. The same pattern runs through several other coroutine blocks under different local names: RuntimeChecks, SuspendState, util.Checks. So I switch the marker to CoroutineSingletons.COROUTINE_SUSPENDED and the rethrow to ResultKt.throwOnFailure, the standard runtime pieces those local types shadow. This is a straight import swap, not a wrapper around the old helpers.

What follows the rethrow stays as it is. Visibility is still read once at run time and still set on isSwapping. The marker local is declared but not used in this body, so only its type changes. I also import kotlin.jvm.internal.Intrinsics, in step with the other files. The app.* base and functional types stay, and whether they also need moving still needs a look. A test should check that a failure passed in on resume is rethrown before isSwapping changes, and that a normal resume copies the sheet's visibility.